Several UI test classes each carry their own copy of the same recursive "does this view tree contain a TextView with this text" walk. They differ only in how the text is matched and whether visibility counts. I want one shared walk in the test base class, so that the matching rules live in one place and new tests stop copying the loop.

In VIPActivityTest, shows walks the view tree. When a TextView's text contains the string, it returns that view's isShown(). Otherwise it recurses into ViewGroup children. That early return has a catch: a matching TextView that is not shown ends the check for that node as false, but the recursion from the parent keeps looking at siblings, so a visible match elsewhere still counts. BlacklistActivityTest, MyShareActivityTest, WalletExchangeTest and GiftPanelTest have the same loop with a different test each: contains, equals, startsWith plus VISIBLE, and contains. HomeActivityTest even calls BlacklistActivityTest.shows from outside. The sensible fix is a single protected helper on AppTest that takes a Predicate<TextView>. Each class then keeps a one-line shows that passes its own condition.

The VIP predicate becomes "contains text and isShown". That keeps the behaviour the same, because a non-shown match simply fails the predicate and the walk continues, just as before. After the change, VIPActivityTest no longer needs the TextView import. AppTest needs to import Predicate, and HomeActivityTest can call the helper directly. The existing VIP tests should still pass. The case worth checking is a hidden TextView with matching text sitting next to a visible one.